The plus/minus stepper in the mode parameter screen can run away on its own. When a hold-to-repeat press is interrupted rather than released normally, for example when a parent takes over the gesture or the control is deselected mid-press, the value keeps stepping with nobody touching it. The view's default look is also not applied reliably when it is created from XML. The stepper should stop repeating whenever the press ends for any reason, and should pick up its default style without pushing that styling onto its inner buttons. The sibling stepper and the main screen's hold buttons should behave the same way.

Right now the add and sub listeners in AddSubParamView start a repeat on ACTION_DOWN by posting message 0 or 1 with touchSpitTime, and the handler re-posts the same message on every tick. The only thing that ends the loop is removeMessages in the ACTION_UP branch. Two paths skip that branch. A gesture can end in ACTION_CANCEL instead of ACTION_UP, which happens when a parent intercepts the touch, and then the loop never stops. Separately, when the view is unselected the listener returns true at once, before looking at the action. So if the view gets deselected while a repeat is already running, the later ACTION_UP is swallowed by that early return and the repeat carries on.

I'll treat ACTION_CANCEL exactly like ACTION_UP in both listeners. I'll also call removeMessages for that button's message in the unselected branch. That branch keeps consuming the event as before, but it now also ends any repeat that began while the view was selected. Running removeMessages when nothing is pending does no harm, so there is no need to track whether a repeat is in flight. The comments around the handler should then say that release or cancel ends the loop.

The styling problem lies in the two-argument constructor. It passes R.style.AddSubStyle into the defStyleAttr slot, but that slot expects an attribute id, not a style resource, so the style probably never takes effect as intended. The three-argument form is the one this view uses, and ConstraintLayout gives me no default-style-resource parameter to put the style in. So I'll wrap the context handed to super in a ContextThemeWrapper carrying AddSubStyle and pass 0 for the default style. I'll leave LayoutInflater.from and obtainStyledAttributes on the plain context. That way the overlay applies to this view only and does not leak into the inflated buttons or the text views.

The same change belongs in AddSubView, which has the same constructor shape and the same UP-only cancellation. MainActivity's contAdd and the matching minus listener check only ACTION_UP before the device check, so they need ACTION_CANCEL there too. The activity's self-rescheduling 30 s WATH_QUERY poll should also be removed in onDestroy, so it doesn't keep the activity alive after it closes.

For the test, I want to extend the existing time stepper case. After the add press that leaves the value at 4, I press sub, idle long enough for one repeat, then send ACTION_CANCEL instead of ACTION_UP. I then idle well past several intervals and assert the value has settled at 2 and stopped changing. That pins down cancel ending the loop. A deselect-mid-press case would be worth adding as well, if the fixture makes toggling selection easy.